The main list screen and the SMS inbox/sent screen set up the same orange fading divider and transparent scrolling background. They express "transparent" as bare zero literals, though, so the intent is only readable from a comment. Elsewhere in the SMS screen the divider already uses the named transparent colour. The two screens should read the same way and say plainly that these values mean a fully transparent colour, with no change in how the lists look or scroll.

In both branches that build the main list adapter, the code creates a GradientDrawable running right-to-left over three colours: 0x00000000, the orange 0xFFFB8200, and 0x00000000 again. It sets that drawable as the ListView divider at a height of 1 and calls setCacheColorHint(0). The zeros are meant as transparent, and the comment above the block has to say so. In the SMS inbox/sent activity the divider array already uses Color.TRANSPARENT, but its setCacheColorHint calls still pass 0. The same idea is written two ways across the project.

I'll replace the literals with Color.TRANSPARENT, which means importing android.graphics.Color in this file. I'll use the same constant in the SMS activity's cache hint calls. Color.TRANSPARENT is 0, so behaviour is identical. The divider still fades through orange, and the cache colour hint still tells the list not to paint an opaque background during scrolling. I'll leave 0xFFFB8200 as a literal because no framework constant names it. Pulling it into a shared resource would be a separate and larger tidy-up. I'll also reword the comment to talk about a transparent hint instead of "0".

Both branches in Main and both in SMSInboxSentActivity need the edit, so no copy is left in the old form. There is no real edge case, since the values are bit-for-bit equal. A test only needs to pin down that the list's cache colour hint is still transparent and the divider height is still 1 in both adapter branches.